The OBU channel factory only knows the older set of readers and channels. Newer hardware variants (the 4401 builds of the Jinyi, Aldaria, Chenggu and Aitesi OBUs, the Jinyi 9901, and the Aldaria MBETC units) cannot be used at all. The Yuetong, MBSutong and ChangXing channels are rejected as unsupported. The screens also reach the factory under several different entry-point names, and not all of them resolve today. The factory should build working channels for every supported device and channel pair, including issuing and switching in the license-only path. Every entry point the screens use should return the same shared factory.

Today `createObuDevice` maps each `DeviceEnum` to a reader class, wraps it in `EtcDeviceAdapter` and then `EtcDeviceProxy`, and hands back an `EtcDevice`. The new 4401, 9901 and MBETC variants have no branch there. In `wrapChannel` and `createChannelForLicense`, anything outside Sutong, Guangxi, Qilu, Sanqin, Qiantong and Longtong falls to the `else` branch and throws "不支持的渠道类型". The device layer has moved on around this file. The Chenggu 4401 code is written against `ObuManager` with readable methods like `connect`, `readData` and `disconnect`. The Guangxi Aldaria device now calls `transCommand3` and reads `code` and `info`. `JuLiObuReader2` uses `connectDevices` and `iccCommand2`. The device interface itself is `EtcCardDevice`. So the factory has to be rebuilt on the current names, not patched.

I'll keep one lazy SDK handle per vendor, because the comment's contract is that each SDK is built on first use and then shared by every channel the singleton creates. New handles are the `GVObuSDK` for Jinyi 4401, the Guangdong Aldaria `EtcBleClient`, `EtcClient` for MBETC, `ObuManager` for Chenggu 4401, and `BluetoothController` for Aitesi 4401. The Jinyi `ObuInterface` now comes from `getInstance` rather than a constructor plus `initialize()`. Both MBETC enum values share `AldariaDevice2`. The wrapping order becomes `CachedInfoDevice(ApduLoggingDevice(actual))`, and card binding uses `FixedCardNoDevice`. The return type everywhere becomes `ChannelOperations`, and `CommandSet` becomes `CommandProvider`.

For the channels, I'll give each supported enum its own facade: Sutong, Longtong, MBSutong and Qiantong get their own facades, Yuetong gets `DefaultObuChannel`, and ChangXing gets `EtcChannel`. I'd rather list them explicitly than route the new channels through an existing class, since their behaviour differs. In the license path, issuers are added for Yuetong, MBSutong and ChangXing. Switchers now exist for Guangxi, Longtong, Qiantong, MBSutong and ChangXing too, not only Sutong, so the old comment claiming only Sutong has one has to go. Info changes stay limited to Guangxi and Qilu.

The UI calls `getInstance`, `create`, `getFactory` and `instance`. All four just delegate to `getValue` on `SingletonHolder`, so there is still one factory per process. I'll add `createChannel` overloads: one taking a card number that forwards to `createChannelForCard`, and one taking license/sn/card that forwards to `createChannelForLicense`. `createChannelOperation` and `create` forward to `createChannel`. These are thin aliases so that no behaviour diverges. The four-argument `createChannel` overloads differ only in parameter types, which Kotlin resolves fine.

Several things stay put. Sanqin still throws "未提供指令" when no provider is given, and the license path still builds a fresh `SanqinCommandSet`. `UNKNOWN` still throws. The Juli type table and the rule of reusing the single Juli channel are unchanged. The Qiantong Aitesi device is still one shared lazy instance, while the Guangxi and 4401 Aitesi devices are new on each call. `obuChannelEnum.getCardName()` becomes the `cardName` property in the error messages, so I'll need to confirm the enum exposes it that way. The enum values I reference (`JINYI_OBU_4401`, `ALDARIA_OBU_MBETC_V2`, `Yuetong`, `ChangXing` and the rest) and every new channel, issuer and switcher class also need checking to be sure they exist with these constructors.

Tests should pin several things. Every `DeviceEnum` except `UNKNOWN` should produce a device wrapped as `CachedInfoDevice` over `ApduLoggingDevice`. Card-bound channels should carry the card number. Each channel enum should map to the expected facade, and unlisted ones should throw with the card name. Sanqin without a provider should fail. In the license path, the issuer, changer and switcher chosen for each channel should be checked. The factory accessors should all return the same instance for a given context.